The old bangumi category screen still calls `manager.d(true)`, an unreadable name, and reaches into the brief holder's `holderView` field. Both block the fragment from building against the shared adapter and holder classes. It should compile and keep its current behaviour: children recycled on detach, and brief items clickable.

In `onRecyclerViewCreated` the fragment builds a `LinearLayoutManager` and calls `d(true)` on it. The name is unclear, but the boolean flag on a linear layout manager is almost certainly the recycle-children-on-detach switch. I'll call `setRecycleChildrenOnDetach(true)` by its real name so the call is readable and resolves against the support library. In `onHolderAttached`, the cast to `BangumiBriefAdapter.BriefViewHolder` sets its click listener on `holderView`. The holder base types are being consolidated around the standard `itemView` (for example, `CinemaHeaderHolder` uses `itemView`), so I'll attach the listener to `itemView` instead.

There is probably no separate `holderView` left after the holder hierarchy changes. I should check that `BriefViewHolder` still extends a `RecyclerView.ViewHolder`, so that `itemView` is its root view and taps land in the same place. A check should confirm that tapping a brief item still fires the existing `onClick`, and that scrolling the list behaves as before.